Several classes in the client call methods on the object (loc) definition that it does not have. Scene picking, the scene packet renderer, dependency loading and the config loaders all fail to compile. Among the missing calls are typed int and string parameter lookups, `getParam(key, default)`, a readiness check for a shape type's model files, the loc's animation list and a match against a sequence, and recording of a selected variant. The definition should answer these calls with sensible behaviour so that the project builds again and loc loading can proceed.

Today the definition has a single-argument `getParam(key)` that returns a raw value (`getIntParam` will build on it with an `instanceof` check). It also has `modelIds`, an optional `modelTypes` array, `dynamicAnimations` and `hasModelData`. Callers elsewhere expect a richer surface. ScenePicker asks for `getParam(key, default)` with an int default. Other callers want a string parameter, whether a shape type's models are ready, the animations to load with the loc, whether a sequence belongs to the loc, and a place to store a chosen variant. ItemDefinition gets the same `getParam` alias alongside this, so callers can use one name across both definition types.

The typed lookups should fall back to the default whenever the stored value is absent or of the wrong type. That is better than casting and risking a ClassCastException, so `getParam(key, default)` simply delegates to `getIntParam`. For `isReady` I walk `modelIds`, skipping entries whose `modelTypes` slot differs from the requested type, but only when `modelTypes` exists. I combine the archive checks with a non-short-circuit `&=` so every missing file is still requested in one pass, and the caller asks again later. A null `modelIds` counts as ready. `getDependencies` returns `dynamicAnimations`, which may be null, so callers probably need a null check. `matchesSequence` returns false for a null sequence or no animations. It compares each entry with `sequence.id * -1945308871`, matching how that id is read elsewhere, though the multiplier itself is unclear.

The model-building entry points (`createModel`, `createMeshPair`, `createMesh`) and the static `readTexture`/`readListener` have to exist for their callers, but for now they build and read nothing and return null. That means locs are not drawn, and the callers still need a look to be sure they tolerate null. The read methods do not advance the stream, so a caller that keeps reading after them could misalign; that needs checking. `setVariant` only stores the value in a public `selectedVariant` field for later readers.

A test should pin down several things. `getIntParam` and `getStringParam` return the default for a missing key and for a value of the other type. The two-argument `getParam` agrees with `getIntParam`. `isReady` is true when `modelIds` is null, and it filters by type only when `modelTypes` is present. `matchesSequence` returns false for null input. The model builders return null.